The NPS text-feedback bottom sheet no longer fits the view model and binding it is built on. It passes the rating screen and rating type to the view model, and it reads the title, back button, next button and root view from the binding, through members that these types no longer expose in that form. The sheet should again work end to end. Its arguments should reach the view model. The friend-referral screen should show the alternative title. The back and next buttons should respond. The written answer should go out with the survey's screen and score.

Today `onCreateView` looks up the back button, the feedback input, the next button and `tv_title`, then builds a `FeedbackButtonsBinding` in variant 9. It hands the `RATING_SCREEN` and `RATING_TYPE` arguments to `feedbackViewModel.ratingScreen` and `ratingType` through calls named `l(...)`, whose meaning is unclear, and it returns `binding.rootView`. `onViewCreated` reads the screen back with `k()` and uses `binding.titleView`, `backButton` and `nextButton`. The binding does not carry those names. Its variant 9 keeps the back button in `container`, the input in `card`, the next button in `expandButton` and the title in `superLikedIcon`. The view model holds its state in `screenState` and `scoreState`. So I point every access at those fields.

I write the arguments straight into `screenState.value` and `scoreState.value` rather than keeping opaque setter calls, so the code states what it stores and reads back. The root comes back through `binding.view`. I could give the binding friendlier aliases instead, but the binding is shared with other layouts. For that reason I keep its general field names and leave a comment here that maps variant 9 onto them. The submit helper elsewhere has to follow suit and read the text from `binding.card` and the view model directly. The `AnalyticsTracker3` alias import goes in alongside. Whether anything in this file uses it still needs a look.

The edge cases stay as the comments describe. A missing or wrongly typed `RATING_SCREEN` yields null through the safe cast. `getInt` gives 0 for an absent `RATING_TYPE`, and the score is null only when there are no arguments at all. The alternative title replaces the normal one only when the screen equals `FRIEND_REFERRAL`. The click listeners keep their indices: 0 for back, 1 for next.

A test should host the fragment with arguments and type text into the input. Pressing next should then make the stub backend receive the answer together with the screen and score from the arguments. The test should also check the alternative title on the friend-referral screen and the null screen when the argument is absent.